In the widget style settings, the text colour a user picks is not the text colour the home-screen widgets draw. The day widget takes its text colour from the background setting, and the month and week widgets probably swap the two settings the same way. A user who chooses white text on a black background gets something else. Every widget should draw its text, including the month name and each day number, in the chosen text colour. On the month widget, the background should sit behind a grid of day cells laid out in rows of seven.

Right now `AppWidgetDayProvider.updateViews` parses `config.getBackgroundColor()` as its text colour. A comment there says this mirrors the month widgets, where the "background colour" setting is the foreground and the "text colour" setting tints the background. The divider `vLine1` is coloured from the background setting too. The settings screen saves what the user picks into `AppDataStore.getWidgetConfig`, and the existing tests in `ActivityWidgetSetTest` check only the saved config and the membership prompt for paid colours. Nothing checks what a placed widget actually draws, which is why the swap has gone unnoticed.

The fix is for every provider to read `getTextColor()` for text and leave the background setting to `applyBackground`. I could flip the meaning in the settings screen instead, so the labels match the swapped reading. That would keep a confusing inversion inside the providers and break any stored configs that rely on the labels. So I change the providers. The month and week providers probably carry the same inversion and still need a look, along with any other widget that follows the same comment.

A config test does not prove what the user sees, so the new test renders real widgets. I use Robolectric's `ShadowAppWidgetManager` with `setAlwaysRecreateViewsDuringUpdate(true)`, start WorkManager through `WidgetProvidersTest.startWorkManager`, and run under the `WidgetProvidersTest.ByProvider` shadow. `createWidget` with the month and week layouts, then `getViewFor`, gives me the inflated views. I pick 纯白 (index 1 in `colorRecycler`) as the text colour and 纯黑 (index 0 in `colorRecycler2`) as the background. Picking contrasting colours means a swap fails loudly instead of passing by coincidence.

The test asserts that `tvMonth` is white on both widgets. It also checks one day number. The 42 cells include leading and trailing days from neighbouring months, which might be styled differently. So I look up `tvDay1` to `tvDay42` by resource name and check the cell reading "15", since the 15th always falls in the month shown. The test also asserts that such a cell was found, so it cannot pass by finding nothing.

The month layout is also pinned down. `iv_appwidget_bg` must be child 0 of its parent, so it draws behind everything else, and the next sibling must contain `tvDay1`. Each day cell's great-grandparent is treated as a row. `tvDay1` and `tvDay7` must share a row, `tvDay8` must start a new one that also holds `tvDay14`, and a row must have exactly 7 children. If the layout does not nest this way today, it needs restructuring so the background sits behind real week rows. The day widget's `vLine1` should follow the text colour as well, so the divider matches the text.